In the lecture live room, the teacher can see who is in the chat room but cannot do anything with those people. The teacher should be able to long-press a member and choose 禁言, 取消禁言, 设为管理员, 踢出聊天室 or 拉黑. Each choice must take effect on the chat room server, so the affected student actually notices it. A muted student who tries to talk should get a "用户被禁言" toast. A kicked student's room screen should close. Tapping a member should open their profile card. Without these, a teacher cannot keep order in a live lecture.

Right now the member tab of LectureLiveActivity is only a list. The existing test checks that at least two members show up once the room opens, and nothing more. There is no long-press menu. Probably nothing listens for the chat room events that tell a student they were muted or kicked. So a teacher has no way to moderate, and a student gets no feedback when a moderation action hits them.

The behaviour has to show up on both sides, so I want the tests to prove the server state changed, not just that a dialog appeared. For the teacher side, I log in as 13800000002 and open room 41. A second account "1" enters through asMember. I drive the long-press menu and, after each action, make that same account do something whose result code shows the effect. After 禁言, a send returns 13004. After 取消禁言, it returns 200 again. After 踢出聊天室, the member drops out of the list and a send returns 403. They can then re-enter. After 拉黑, entering returns 13003. 设为管理员 I check on the adapter item's MemberType instead, and the first row should be the CREATOR.

The memberMenu helper finds the row by account rather than by index, because the list order changes as people join, leave and get promoted. It calls the list's OnItemLongClickListener directly, then picks the dialog item whose text matches. After the click it waits for the dialog to close and advances the clock by zero, so any callback queued behind the server reply has run before the next assertion. If the menu text is missing, it fails loudly with the item name, instead of clicking a wrong row.

The student side gets its own test. I log in as 13800000001 in room 42. Account "4" enters and marks "1" as muted with markChatRoomMutedList. Sending from the chat box must then raise the "用户被禁言" toast, which I read through ShadowToast. Then "4" kicks "1", and the activity must be finishing. The activity therefore has to react to the send failure code and to the kick event, not only to the teacher's own actions. The small mark helper asserts that an InvocationFuture came back 200, so setup mistakes show up where they happen.

In the existing chat test, the remote speaker switches from account "1" to "3". In the new tests "1" is the account that gets muted, kicked and blacklisted, and it probably also stands for the student who logs in with 13800000001. Keeping the existing test's bystander on a different account stops its message from being tangled up with moderation state or the logged-in student. I still need to check whether the fake server resets between tests.

Tapping the teacher's own row should start the profile card activity. The test checks that the next started activity carries "2" as "user_id" inside the "BUNDLE_KEY_ARGS" bundle. Beyond the tests, the member list fragment needs the long-press dialog with those five labels, plus the click-through to the card. Its adapter must expose ChatRoomMember items, and the list must refresh after kicks and re-entries. The chat send path and the room activity also need the muted toast and the close on kick. These pieces live in files I still need to touch.